The content composed around the lock screen no longer matches the main activity. It still asks the activity for a navigation controller and composes the old navigation host. The activity now exposes its view model and navigation request state, and the main screen takes the view model. The motion-related composition local should follow the user's reduce-motion setting, not the display preference. The app's main screen and lock overlay need to build and behave again.

When host is a MainActivity, LockScreenContent casts it and calls activity.getNavController() for a D0_2. It passes that, with activity.navState and the Settings, to MainNavKt.MainNavHost before composing the overlay on top. MainActivity now makes its MainViewModel public through viewModels() and has a navState field of type NavRequests. The main composable that RestartAction recomposes is MainNavKt.MainScreen(MainViewModel, NavRequests, Settings, composer, changed). So I fetch activity.getViewModel() and call MainScreen with the same navState, settings, composer and 0. The call still comes first, so the overlay still composes above it. I keep the local name navController to stay close to the old code, though it now holds the view model. The D0_2 import becomes MainViewModel.

In the second branch, the value given to v_2.b through preferenceLocal.a comes from settings.displayPreference. That local should follow settings.reduceMotion, so I read that field. I still need to confirm that Settings has reduceMotion and that consumers of v_2.b expect that value. Any other callers of MainNavHost or getNavController probably need the same move. A test should check that the main screen gets the activity's view model and navState, and that turning on reduce motion changes the value provided under the lock screen.